In the search results product list, rows get reused as you scroll. A row first bound to a product with a struck-through original price or marketing tags keeps showing them when it is later bound to a product that has neither. Examples are a product whose market price formats the same as its sale price, or one with no tags. Shoppers then see a wrong "was" price and tags that belong to a different product. Each row should show only its own product's original price and tags.

In the product branch of onBindViewHolder, marketingTagTotal is filled in and made visible only when the product has marketing tags. There is no branch for the case without tags, so the view keeps whatever visibility the last bind left it with. priceOriginalTv works the same way. When show_market_price is non-empty and its formatted text differs from the formatted sale price, the code sets the text, the strikethrough flags and the content description. When that condition fails, nothing touches the view. Because RecyclerView recycles holders, a row that first showed a product with tags and a distinct market price keeps that stale state.

The fix is to give each conditional an else that sets the view to GONE. The positive branch for priceOriginalTv also sets VISIBLE explicitly, since a row may have been hidden by an earlier bind. I could instead reset everything at the top of the bind, but pairing each show with its own hide keeps the logic local and easy to audit. The stage/comment visibility juggling inside the tag branch probably needs a look too, but it is out of scope here. The test builds one holder and binds a tagged product whose market price differs from its sale price. It then binds the same holder to a product with equal prices and no tags, and asserts that both resIdPriceOriginalTv and resIdMarketingTagTotal are GONE.